The chairman check in ConferenceDataManager is called isChairman2(). The name is unclear, and every chairman-gated feature in the meeting UI goes through it: the waiting-room refresh, the exit dialog, hands-up handling, annotation deletion, mute and camera commands, and the user list. The check should have one plainly named accessor that all callers use, so readers can tell what it means and stop wondering whether a second chairman check exists. Who counts as chairman must not change.

Right now every caller asks ConferenceDataManager.getInstance().isChairman2(), or conferenceManager.isChairman2() in swapUser. In InMeetingActivity it decides four things. It gates the waiting-room query when getWaitingRoomState() is 1. It gates the swap toast in swapUser. It sets the argument passed to updateExitDialog. And it makes onUserHandsUp return early for non-chairmen. The same call is used in SettingDialog, CancelMuteOptionCmd, OpenCameraOptionCmd, ShareScreenFragment, WhiteboardFragment, FloatingConfService, ConfUserListAdapter, UserListFragment, BaseControllerUI and the add-user tips popup. The "2" suffix hints at a sibling or older variant. Before I rename anything I need to check ConferenceDataManager for an existing isChairman(). If one exists with different logic, pointing callers at it would change who gets chairman behaviour. I don't want that side effect.

My plan is to rename the accessor itself and update every call site in one pass. I won't add a wrapper or keep isChairman2() as a deprecated alias, because leaving both names is the confusion I'm trying to remove. Each call keeps its surrounding conditions exactly, including the negations in onUserHandsUp, the mute and camera commands and the hand-up click listener. Other files not listed here probably call the old name too, so a full-project search and a compile are the real check. Since behaviour should not change, I'd pin tests on a chairman and a non-chairman. They should get the same exit-dialog flag, hands-up early return, delete-annotation dialog choice and mute/camera command results as before.